The game detail page only shows a bare header: icon, name and a single "version · size" line, then the description. It is missing the game's label, separate version and size, feature keywords and share state, and also the video, screenshots, tags, activity announcements (活动公告) and the recharge rebate (充值返利). Players can't see what a game offers or find its rebate before downloading. The page should show all of these, and hide any section that has no data. Tapping the rebate should open its details, and applying from there should lead to the rebate application page.

Today showGameInfo looks up three views inside binding.headerView by id. It sets tv_app_name and fills tv_app_info with the version, prefixed by "v", joined to sizeStr with " · ". It loads the icon into iv_app_icon with ImageLoaderUtils. Then it sets the description, welfare, download button and forum. Nothing fills the richer header layout. Nothing asks the server for the game's activities or its rebate, so those sections never appear, and the entity's appVideo, appScreenshots and tags are ignored.

I'll inflate the header layout as a binding into headerView and hand it an EntryActionHandler so its entries open their pages. I'll inflate the tail layout into headerView's parent, so it sits at the end of the header column. The tail gets its own view model, AppDetailsTailVM, bound with the activity as lifecycle owner. Keeping the tail's requests in that view model, rather than adding them to AppDetailViewModel, keeps the detail model focused on getById. I'll fire listActivityByAppId and rebateActivityDetails next to getAppInfo, using object params carrying appId. The second call gets a HashMap copy so the two requests don't share one mutable map. I'll observe gameActivity and rebateDetails in observe().

Filling the views stays in the findViewById style the page already uses, split into showHeader, showTail, showActivities and showRebate. The header now uses the BmRoundCardImageView's setIconImage for the icon and has separate version and size fields. It also shows nameSuffix as the label, biuApp.stateStr as the share status, and modFeatureKeywords inflated into the FlowLineLayout through KEYWORD_NAME_EXTRACTOR. The video lives in the page binding, so showTail makes it visible, sets the URL and starts it, but only when appVideo has a url. Because it plays, onDestroy must release it before super.onDestroy. Screenshots become fixed 140×220 dp center-cropped ImageViews. Tags reuse the keyword chip layout.

For edge cases, every section hides itself when it ends up empty. The screenshot scroller and the tag row check their child counts. The activity bulletin checks its content after a removeAllViews, since that observer can fire again. The rebate block is GONE when details are null and returns early. In the rebate block, both view_all_rebate and tv_apply_rebate open a RechargeRebateDialog. The dialog's apply callback navigates to /userCenter/RebateActivity. The rebate text goes through CommonUtils.toSpanned because it carries markup.

Other code must change too. GameActivityVosEntity needs a gameActivityVos list. GameActivityEntity needs a name so each activity can be shown as a line. The binding classes for the header and tail layouts, and the tail view model's LiveData, need to exist with the names used here. I still need to check that the layouts carry every id I look up, such as tv_app_details_key_work, ll_appDetail_imgContainer, hsv_appDetail_imgContainer, linear_tag, relative_activity_bulletin and relative_revaluation_rebate.

A Robolectric test should open the page through the router with appId=1. It should then wait until the header column's texts include the name, version, size, keywords, tags, the activity heading and the rebate texts. It should assert that the video view is visible and that the screenshot container holds both stub screenshots. It should click view_all_rebate and check that the showing dialog is a RechargeRebateDialog containing the rule text. Finally, it should confirm the stub server got a rebate-activity/details request carrying appId=1.